The bill history screen has two problems. When the bill request fails, nothing tells the user why the list is empty. Entry times use a 12-hour clock with no AM/PM marker, so an afternoon entry such as 15:30 reads as 03:30. A failed load should show the usual network-failure toast, and times should be shown unambiguously on a 24-hour clock.

In BillActivity the onError callback of the bill request is empty. The adapter keeps whatever data it has, which is nothing on the first load, so the user sees a blank list with no hint that the network failed. I'll show a short toast with the existing R.string.toast_api_fail_net string, using BillActivity.this as the context, the same way other screens report failures. In the adapter, add_time is in epoch seconds and is multiplied by 1000 before formatting with "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. Switching to "HH" gives 24-hour output without making the field wider. The NumberFormatException on a null or non-numeric add_time is a separate issue, and I leave it alone.

A test should pin the hour. The bill list test can set the default TimeZone to one where the current time is about 15:30 and assert that each row's time matches today plus " 15:mm". It must restore the old zone afterwards. The failure toast could be checked with ShadowToast.